Talon startup has two problems. The main window is handed to the client controller before the CAD client exists, but the views that get attached then ask the controller for that client. Also, when the configured sign-in class is not a sign-in dialog, startup logs an error yet still reports success. Both should behave correctly.

Right now TalonStart calls clientController.SetWin(win) right after building FRMBaseTalonAppForm, and only afterwards creates the CADClientHandler and calls SetCADClient. There is already a comment saying the views SetWin adds ask the controller for the CAD client, so it has to be handed out first. The code does not follow that comment, and those views probably get a null client. The fix is to call SetWin after SetCADClient and before cadClient.SetWin. That honours the ordering the comment describes without changing how CADClientHandler is built. I also need to confirm that nothing between the old and new position depends on the window already being set on the controller.

In the sign-in path, when dlg is not an instance of DLGAUTH, the code calls TraceError saying no sign-in is shown and then returns true. The caller probably reads true as a successful sign-in, so it continues unauthenticated. Returning false matches the logged error. I still need to check what callers do with false. Tests should check two things. First, the CAD client is available when the window's views are created. Second, a non-DLGAUTH class makes this method return false.